On the check-phone screen of the profile module, the "next" text under the phone number field does nothing when tapped. Users can enter their number, but they cannot move on from this step because nothing reaches the screen's control. The wanted outcome is that tapping "next" calls the control's next-step handler with the tapped view. When no control is bound, the view should have no click listener. This matters because the check-phone step is a dead end right now, so any flow that depends on confirming the phone number cannot be completed.

CheckPhoneBinding currently tracks four binding slots: the root LinearLayout at 0, a TextView at 1, the included public_title_back binding at 2, and the EditText at 3. The "next" view in the layout has no slot and no field. executeBindings only passes the control down to the included title binding when the 0x9 dirty flags are set, and nothing ever attaches a listener to the next view. That is why taps on it are lost.

The layout probably now binds that view's click to control::onNextClick, so the binding needs a fifth slot. I'm raising the IncludedLayouts size and the mapBindings count from 4 to 5. I'm adding a final TextView field, mboundView4, read from bindings[4], with its tag cleared the same way mboundView1 is. I still need to confirm that the layout XML declares the onClick expression and that the view really is a TextView at index 4. Otherwise the cast or the index will fail at inflation. The includes setup for slot 0 keeps pointing public_title_back at index 2, and that should stay as it is.

For the listener I'm following the usual data-binding pattern rather than building a fresh lambda on each pass. A single cached OnClickListenerImpl holds the current control, and setValue returns null when the control is null. The listener is set inside the same 0x9 flag block as setControl on the title binding, because that block already reacts to control changes. When control is null, setOnClickListener receives null and the old listener is removed. If the control is swapped, the cached listener simply gets the new value. onClick forwards the clicked view to onNextClick, so CheckPhoneControl must have an onNextClick(View) method. I need to check that it exists and is public.

A test should inflate the binding, set a control, and perform a click on the next view. It should assert that onNextClick received that exact view. A second check should set the control to null, rebind, and confirm the view has no click listener. A third should replace the control and confirm the click now reaches the new one.